The playlist expansion code in the playlist manager is hard to trust. The local arrays holding the files, titles and descriptions read from resources have names that don't match what they hold, and the counter for the files resource is called "filters". Anyone reading it would assume titles are passed where files belong. The shared-preferences calls also pass a bare 0 as the mode. I want the code to say what it does, with each array and resource id named for its content and the preferences mode spelled out, while the resulting playlist stays exactly the same.

Right now the expansion branch reads four resource ids from the intent extras. The one from the FILES_RES_ID extra goes into `filtersInt`. Then `titlesArray` is loaded from `filtersInt`, `descriptionsArray` from `titlesInt`, and `urisArray` from `descriptionsInt`. They are passed to `addTracks` as titles, descriptions, uris, types. So the first argument actually holds the files, the second the titles, and the third the descriptions. Separately, `setStatus` and `readStatus` call `getSharedPreferences` with a literal 0.

Each name is shifted by one slot from its contents, but the argument order shifts the same way, so the values reach `addTracks` in files, titles, descriptions, types order. That matches the comment above the calls. Nothing is broken at runtime. The danger is that someone "fixes" the apparent mismatch by reordering the arguments, and that would scramble every track. The `urisArray` name adds to the confusion, since no resource is called uris. The parameter order of `addTracks` on the expander still needs a look to confirm it really expects files first. Everything here suggests it does.

I could keep the current names and reorder the loading lines, or add comments explaining the offset. Both leave misleading identifiers in place. I'd rather rename so that each variable holds what its name says. That means `filesInt` for the FILES_RES_ID extra and `filesArray`, `titlesArray`, `descriptionsArray` loaded from their matching ids. They are then passed as files, titles, descriptions, types, which keeps the same order as now. For the preferences, `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime and only makes the intent readable.

Edge cases stay as they are. A missing extra still defaults to 0, and `getStringArray(0)` behaves the same as before because the id reaching each call is unchanged. The null checks around the source, resources and expander are untouched. The one thing to confirm is that `Context` is imported in this file. Only `ContextWrapper` and `SharedPreferences` appear in the lines I'm editing. If the import is missing, it has to be added or the file won't compile. No other files should need changes, because the intent extras and the `addTracks` call order are kept.

A test should pin down the mapping rather than the names. Give the expansion intent distinct string arrays for files, titles, descriptions and types, then check that each built track has its file, title, description and type from the matching array at the same index. That catches any future reordering. A second small check should write a status through `setStatus` and read it back with `readStatus`, confirming the preferences file is still found with the explicit mode.